The scroll feedback wrapper and its callback use meaningless parameter names like v, v2, v3 and b. Readers can't tell which argument is the input device, source, axis, limit side or pixel delta. The signatures should say what each argument means, with behaviour unchanged.

Today ApiScrollFeedback takes a NestedScrollView named v and builds a ScrollFeedbackProvider from it. Its onScrollLimit and onScrollProgress take four parameters called v, v2, v3 and b or v4, and pass them straight to the provider. The callback interface states that the arguments go to the platform provider unchanged, so the names should match the platform's meanings: inputDeviceId, source, axis, and then either isStart for the limit or deltaInPixels for the progress. I rename only. Argument order and forwarding stay exactly the same, so callers are not affected.

The interface ScrollFeedbackCallback has to get the same names so the implementation and contract read alike. ScrollFeedbackSelector's constructor parameter becomes view, and its API-level check can use VANILLA_ICE_CREAM in place of the literal 35. Other helper classes with single-letter names can get the same treatment. There is no logic to test beyond compilation. An existing test that calls through the selector should still see the same values reach the provider.